The periodic user-ID fetch options class carries the unclear name UserIdFetchTaskOptions2. The "2" suffix says nothing about what sets it apart. The name should state that these are the periodic options for the user-ID request task, so that scheduling code reads plainly and maintainers are not left guessing about the suffix.

UserIdProvider.scheduleUserIdFetchPeriodicTaskIfEnabled checks the "userIdUpdateEnabled" config flag, which defaults to true. When the flag is on, it schedules a periodic task with UserIdFetchTaskOptions2, using the "userIdUpdateInterval" time with a default of one day. When the flag is off, it cancels "tapsell_user_id_fetch_task". The options class is documented as periodic options for UserIdRequestTask, but its name only tells it apart by a numeric suffix. I am renaming it to PeriodicUserIdFetchTaskOptions, which states its role directly. I am not deleting the class or merging it into another options type, because it has its own interval and attempt settings.

This is a pure rename. The constructor argument, the PeriodicTaskOptions base, and the scheduling branches stay the same. The import and the call site here change with the class declaration, and every other reference in the project needs a look. I also need to confirm that nothing depends on the class name at runtime, such as a persisted task key derived from the class. If something does, an already scheduled task could end up orphaned or duplicated. The cancel path uses the literal string id, so it should be unaffected. A test should check that enabling schedules the periodic options with the configured interval and that disabling cancels "tapsell_user_id_fetch_task".